Several FlexibleAdapter item classes import the library's IFlexible interface under an unclear alias, h_2, and use that alias in their createViewHolder and bindViewHolder signatures. Readers can't tell what type those signatures take without checking the import. The items should refer to IFlexible by its real name, so the adapter code reads plainly and matches the library's documentation.

In DividerItem, the import `IFlexible as h_2` is the only reason the overrides read `FlexibleAdapter<h_2<*>>`. This is purely a naming problem. The alias points at `eu.davidea.flexibleadapter.items.IFlexible`, so dropping it and importing IFlexible directly changes no types, so override resolution against AbstractFlexibleItem is unaffected. I could instead add a Kotlin typealias with a clearer name, but that just swaps one indirection for another. The library's own name is what anyone reading FlexibleAdapter docs will recognise. DividerItem has no other IFlexible reference, so the import and the two overrides are all that change there. DividerVH already takes `FlexibleAdapter<*>?` and stays as it is.

The same alias appears in ClassicTeamScoreItem, MemberItem, PlayerDetailsItem, PrizeSuggestionItem, PlayerStatsItem and probably more, so I'll rename it in each. Nullability, projections such as `out IFlexible<*>` and type arguments stay exactly as they are. The `AbstractSectionableItem as e_2` alias in some of those files is a separate cleanup, so I'm leaving it alone. There's no behaviour to test. A successful compile, with every override still matching its base signature, is the check.